Opening the image gallery dialog is awkward from outside the class: the entry point only works inside the gallery's companion scope with a fragment as receiver, so a test or another module can't just call it. It should be an ordinary call that takes the host fragment explicitly.

Right now the companion declares `show` as a `Fragment` extension. Because it is a member extension, it needs both the companion and a fragment in scope. A caller can't simply write `GalleryDialogFragment.show(...)`. They have to enter the companion's scope and call it on a fragment. Inside, the receiver is used twice: once to reach `requireActivity()` and find the `RealtimeBlurView` by `R.id.blurView`, and once as `this@show` to call `fadeInBlur`.

I'll turn it into a plain companion function that takes the fragment as its first parameter, and route both uses through that parameter. Otherwise the body stays as it is. Dropping the extension form is simpler than asking every caller to wrap the call in a `with` block. Existing call sites that use the receiver form will probably break and need to pass the fragment explicitly, so I need to search for them. A Robolectric test should host a fragment in an activity that has a blur view. It should then check three things: the dialog opens on the chosen image with the right title and "2 / 2" counter, paging updates both, and dismissing eventually hides the blur.